Several Robolectric test classes each carry their own copy of the helper that waits out a few frames and the helper that lays out a RecyclerView to fetch an item's view. Other tests borrow these copies from unrelated test classes. The copies also size the list differently. There should be one shared version that every test can use directly.

Right now GateAttendanceTest, PsychologyTest and ClassAttendanceTest each define a private frames() that idles the main looper for 100 ms. PrecadeteTest has one too. item(RecyclerView, int) lives in several places as well. GateAttendanceTest and PsychologyTest measure the list as exactly 1080 by 1920. StaffFileTest and AdmissionTest measure it at most 4000 high and lay it out at the measured height. ClassAttendanceTest calls GateAttendanceTest.item, and PrecadeteTest calls PsychologyTest.item, which ties those classes to unrelated test classes.

They all extend AppTest, so I'll move frames() and item() there as protected static methods and delete the per-class copies. For item I'll keep the at-most-4000 variant. That way a list longer than one screen still lays out items further down. The fixed 1920 height would probably leave any holder below it as null. AppTest then needs the RecyclerView, View and Duration imports. Each caller switches to the plain item(...) call. Existing tests are the check: they should pass unchanged, and item(...) at later positions should return non-null views.